When a user creates an art collection whose name contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese, the request is built with the name inserted raw. The name can then arrive garbled or truncated, or split into extra parameters. Collection names should reach the server exactly as typed.

Right now getParams in AddArtCollectionAPI builds a string that starts with "&" because APIBaseImpl appends it right after the key parameter. It concatenates "&name=" with the name as-is, then "&visible=" with visible. So an "&" in the name starts a new parameter, "=" or spaces confuse parsing, and multibyte characters depend on whatever the transport does. The fix is to percent-encode the name with URLEncoder using UTF-8 before appending it. I'm not touching visible, since it's a boolean-ish value with no reserved characters.

I use String.valueOf(name) so a null name still goes out as the text "null", same as today, and not as an NPE. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException rather than change the method signature. URLEncoder turns spaces into "+". That's correct for form-style query strings, but I should probably check how APIBaseImpl sends the params. A test should cover names with "&", "=", spaces and Chinese characters, plus a null name.